The response classes in app.device do their null checks on parameters and their equals comparisons through a project-local Preconditions helper. These should go through the Kotlin runtime's standard intrinsics, so that all response types share one helper that behaves the same everywhere.

Right now SettingsCncResponse calls Preconditions.checkParameterNotNull on analyticsResponse in its constructor. Its equals method compares the int and boolean fields directly and compares analyticsResponse through Preconditions.areEqual. The class's doc says nothing checks currentStep < numSteps. That stays as it is, because this work is only about which helper gets called. The sibling classes need the same swap: SettingsFlipToOffResponse, SettingsCncPersistenceResponse, SettingsCncPresetsResponse (including its fromPacket), SettingsActionButtonResponse and ConnectionMethod.OtgMethod. Other files probably need it too.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the parameter-name strings as they are. I prefer this to keeping Preconditions as a thin wrapper, because a wrapper would just leave two helpers doing the same job. Someone still needs to check whether Preconditions becomes unused once every caller has moved. A test should pin down three things. Passing a null analyticsResponse should throw with the parameter name. Two instances with equal fields should be equal. Instances that differ only in analyticsResponse should not be equal.